Several methods across the charting code assign a result to a throwaway local and then return that local on the next line. The extra variables add noise and make simple methods look more involved than they are. These methods should return their results directly, with behaviour unchanged.

In unscaleValue, a local named tempUnscaledValue is first set to the incoming unscaledValue. That value is never read, because the local is then overwritten with the result of getUnscaledValue(unscaledValue, sParams) and returned. The dead initial assignment is misleading, since it hints that the input might come back unchanged. I'll return the getUnscaledValue call directly. The ScalerParams setup stays as it is, including the effectiveViewportRect assignment and the comment noting that a null series viewer throws. I'm not considering any other restructuring here, because the scaling logic itself isn't part of this work.

The same pattern shows up in PolarLinePlanner, LogarithmicTickmarkValues, Frame.interpolateBrushes and PointerTooltip, so I'm tidying all of them together. In PointerTooltip, the shared result variable is declared once and used on several return paths, so once every return builds its Size inline the declaration has to go too. No behaviour changes. Existing tests around unscaling and tooltip measurement should still pass, and no new test is needed.